When a GDT rewarded video or splash ad closes and its ECPM is -1 (no bidding price), the close event is never reported, so the receiver misses that close. Every close should still be reported, with the ECPM given as 0 in that case.

Today, in the rewarded video close handler and in the splash `onADDismissed`, I read the ECPM only when `adCallBack` is set. If the value is -1, I return straight away. That skips filling `eventBean` and skips the callback, so the receiver gets no close event for that ad at all. The -1 only means there was no bidding price, so dropping the event loses real close information. The fix is to map -1 to 0 and let the normal path go on: set the eCPM and ad position and report as usual. I keep the `adCallBack != null` guard as it is.

I could instead send -1 through unchanged. But receivers would then have to handle a negative sentinel, and it is probably simpler to treat "no price" as zero. Other negative values are not touched. Tests should check that an ECPM of -1 produces one close event with eCPM 0 for both ad types, and that a positive ECPM is passed through unchanged.